The codebase guards nulls through a local helper, NullChecks, even though the standard Kotlin runtime already provides the same parameter and value checks. Duplicating them adds maintenance and makes our classes look different from ordinary Kotlin-compiled code. The project should use the standard Kotlin runtime checks consistently, with no change in behaviour.

Right now the AutoFillActivityInflater's invoke method calls NullChecks.checkParameterNotNull on its LayoutInflater, named "p0", before it calls ActivityAutofillEntriesBinding.inflate. Elsewhere the code also uses NullChecks.checkValueNotNull for expression results. These appear to match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is probably already available because the class implements kotlin.jvm.functions.Function1. I want one null-check convention across the project, and the standard one is the sensible choice, so I am not going to keep or extend the local helper.

In this file I swap the import and the single call and leave the name string "p0" as it is. The null-check message should not change, although it is worth confirming how the exception types compare. The same swap applies to the other inflaters, the activities and the custom views. I still need to check the remaining NullChecks callers before I can remove that class. A test should pass null to invoke and assert that it throws, with the message naming "p0", and should confirm that a non-null inflater still returns the binding.